The off-code input section (the rounded field with its apply button) no longer builds against the reorganized shared libraries. The state holders, the rounded-drawable helper, the click binder and the soft-keyboard accessor have moved to new packages or changed their API, and the visibility helper this screen used is gone. This section should compile again against the current libraries and behave as it did. The field and button keep their rounded look and the primary tint. The button stays enabled only while the code is valid and nothing is loading. A successful response hides the section.

Today InputUI imports BooleanState and ValueState from h4, roundDrawable from ii, bindClick from ji and setVisible from mi. It reads the state holders with current(), tints the frame and the edit text with backgroundColor, and gives the button its colour through setColorRes. It hides the column through setVisible(false) and gets the keyboard service by calling context.inputMethodManager(). The shared code has moved. The state package now declares BooleanState and ValueState<T> as typealiases for observable.ObservableBoolean and observable.ObservableValue<T>. The rounded drawable lives under ui.ripple and bindClick lives under extensions. Related sections are moving in the same way: ToolbarUI drops its abstract getContentView() and uses the contentView property that MembersSection's subclasses override. So this file needs moving onto the new API, not a redesign.

The state holders need the most care. ValueState is now ObservableValue<T>, and the error is seeded with null and cleared with update(null), so the type argument has to be CharSequence? for the null to type-check. The new holders expose get() instead of current(). That matters in three places: the text watcher that stores code only while valid holds, and the two observers on loading and valid that each read the other's current value before enabling the button. The logic has to stay exactly as it is, enabled only when the code is valid and not loading, because either flag can change on its own. I won't merge them into one derived state here. That would change behaviour, and the aim is a like-for-like port.

On the drawable, the new builder takes setFillColor for a plain colour and setFillColorStateListRes for a colour-state-list resource. The button's R.color.button_action2_state_color is a state list, which is what gives the disabled look, so it has to go through the state-list setter and not the plain one. The frame tint and the edit text colour move from backgroundColor to colorPrimary. That is probably the name the new theme accessor uses for the same accent, but I still need to check it resolves to the colour the design expects. The alpha of 20 on the frame stays, so the tint stays faint. The comment above it still names backgroundColor and will need rewording.

Since mi.setVisible is no longer imported, I'll set column.visibility = View.GONE directly on success. GONE is what I expect setVisible(false) did, because the section should free its space and not just turn invisible, but that is worth confirming. The error line lives inside the column, so it disappears with it. inputMethodManager has become a property, so the call loses its parentheses. The focus request before showSoftInput and the SHOW_IMPLICIT flag stay as they are. Other users of the old packages probably need the same port. The yn factories and MembersSection imports stay here as they are.

A test should check the button's enabled state over every mix of loading and valid, including valid turning true while a request is running. It should check that code keeps the last valid trimmed text when invalid text follows, and that a click clears the error first. It should check that a failed respond with a null message leaves the error line empty, and that success sets the column to GONE.